When the SQL assist panel shows an error whose detail contains a long database message, the dialog can stretch wider than the screen and become hard to read. Long message lines should wrap so the dialog fits. Separately, the "display variable button" setting in the assist options should take effect on the condition panel.

The message method builds the text from the message plus an optional detail after a newline, then passes it to a plain JOptionPane. By default JOptionPane does not wrap, so a long line, such as a database error, makes the dialog as wide as that line. I override getMaxCharactersPerLineCount in an anonymous JOptionPane subclass and return 100, so the pane breaks long lines itself. That is simpler than inserting newlines into the text by hand or building a scrolling text area. The existing explicit newline between message and detail should still be honoured. A test should check that a long detail produces a dialog narrower than the screen, and that short messages look the same as before.

The options object now has a displayVariableButton flag, off by default. When the panel applies options to its notebook, it has to forward this flag to SQLAssistConditionPanel alongside the other condition settings. Otherwise the flag is stored and never used. The setter on the condition panel, and how it affects the variable button and upper-casing, still need a look.